On the verify-mobile screen, asking for a code again while a countdown is still running starts a second countdown next to the first, so the button text can jump around. Also, after a successful mobile change the screen stays open. Each request should run a single countdown, and a successful change should close the screen.

Right now the send-code handler creates a new Timer every time the request starts and assigns it to the timer field. It doesn't cancel whatever the field held before. If an earlier countdown is still ticking, both tasks keep posting message 1 to the handler, so the shared view updates come from two sources. I'll cancel the existing timer before creating the new one. A null check covers the first request. I'm keeping cancel-then-replace rather than blocking the request while a countdown runs, because the comment says the countdown starts with the request anyway. The timer should probably also be cancelled in onDestroy, which I need to check.

In the success branch, the code stores the new mobile in ClassUData, posts ModifyUserEvent and pops the fragment back stack, but the activity itself stays open. I'll add finish() after the pop. A test should check two things: a second request leaves only one countdown posting updates, and a successful modify closes the activity after the event is posted.